The factory that builds the label, module-logger and barcode clients depends on three different option types, LabelOptions, CacheKey and BarcodeOptions, and on a dedicated BarcodeLoader. It also hands every client an ExecutorProvider. Those dependencies no longer match how the clients are built. All three branches should take the same cache key input and pass each client its event sender. The barcode path should reuse the general module loader. This keeps the factory consistent with the client constructors and removes the redundant barcode-specific types.

Today ValueFactory switches on kind. Case 0 casts the input to LabelOptions and builds a LabelClient. Case 1 casts it to CacheKey, wraps it in a ModuleLoader and builds a ModuleLogger, locking on ModuleLogger.sInstance. The default casts to BarcodeOptions, builds a BarcodeLoader and then a BarcodeClientConfig. Every branch pulls ExecutorProvider out of MlContext and passes it to the constructor. The only things each branch reads from its input are `name` and what the loaders and ActionHistoryBinding consume. So separate option classes buy nothing, and I want every branch to cast to CacheKey.

The client constructors now take an EventSender rather than an ExecutorProvider, so each mlContext.get lookup and cast switches to EventSender.class. The barcode branch can use ModuleLoader directly, since it already accepts a context plus a CacheKey in case 1. That is simpler than adapting BarcodeLoader to the new key type. ActionHistoryBinding in case 0 receives the label key, so its constructor has to accept CacheKey. The ModuleLogger lock moves to ModuleLogger.languageTags, which probably matches a rename in that class; the purpose of that field name is unclear, so I'll confirm it is the static monitor the other code synchronizes on. The other two locks, LabelClient.LOCK and BarcodeClientConfig.sharedManager, stay as they are.

The cast comment still holds: a wrong input type throws ClassCastException, now always against CacheKey. Outside this file, I still need to check a few things. Callers must pass CacheKey instances for the label and barcode kinds. EventSender must be registered in MlContext, otherwise get could return null. BarcodeClientConfig must accept a ModuleLoader. A test should build each of the three kinds from a CacheKey and check three things: the right client type comes back, it carries the key's name, and it holds the registered EventSender.